CommUtils.isImageCached reaches into the image loader library through classes and methods with unclear short names (d_2, a(), b(), and a static helper in com.nostra13.universalimageloader.b.d). The rest of the app is moving to the library's public, named API. This check should do the same, so it builds against the same library and can be read and maintained.

Today isImageCached gets a list of memory-cache keys for a url. It calls com.nostra13.universalimageloader.b.d.b with whatever d_2.a().b() returns, and then loops over those keys. From their use, d_2.a() is probably the loader singleton and b() its memory cache, but the names are unclear. Other classes are dropping the same kind of names for ImageLoader, DisplayImageOptions and ImageLoadingListener. Keeping this one would leave CommUtils tied to classes that may no longer resolve.

The library's public equivalent is MemoryCacheUtils.findCacheKeysForImageUri(url, ImageLoader.getInstance().getMemoryCache()). I only swap the imports and that one call. The null and empty checks and the key loop after it stay as they are. One thing I still need to check is how getMemoryCache behaves if the loader is not initialised yet. A test should pin two cases. A url displayed with cacheInMemory(true) should report as cached. A url that was never loaded should return false.